The feed-ad test in AdPresentersTest gets its user's sid by running a real config request and polling until the backend sends one back. That makes the test depend on the config endpoint and couples it to whatever the config turns on or off, even though the test only checks that the feed ad fills the container and that its show event reaches the backend. The test should set up its own known user and check the ad event count for that user.

Today theFeedAdFillsTheScreensContainerAndItsShowReachesTheBackend calls new ConfigModel(null).requestConfig(""), waits through TestBackend.await until PrefUtils.getString("sid", activity) is non-empty, and then reads that sid to count ad events with countWithOneMoreAdEvent. So the feed test also exercises the whole config round trip, and its user is whatever sid the backend hands out. The config response probably carries other settings too. ConnectToolsTest has to reset newsSwitch after other tests, which suggests a real config fetch here can change state that later tests see. All the test needs is a stored sid the ad events get tied to.

I will write a fixed sid, "feed-user", straight into the default SharedPreferences and pass the same literal to countWithOneMoreAdEvent. That drops the ConfigModel and PrefUtils imports in favour of PreferenceManager. I still need to confirm that PrefUtils reads the default SharedPreferences, because AdPresenter only picks up the sid if it does. I am not mocking the backend counter. The point of the test is that the show actually reaches the backend, so the polling loop stays as it is: keep asking until the count goes past the number of asks, up to 10 seconds, then check it equals asked + 1. Because ConnectToolsTest may depend on config state that this test no longer sets, it needs its own setup, which is handled separately.